The pull-to-refresh list fragments are built against a listener interface and methods with opaque one-letter names. The fragments implement PullToRefreshView.a with callbacks c() and r_(), and they stop the spinner by calling pullToRefreshView.a(). The Presenter import also still points at an old mvp.base package. Nobody reading these fragments can tell which callback is pull-down and which is pull-up. The fragments should compile against the current, readably named pull-to-refresh API and the current Presenter location. Their paging behaviour must stay exactly as it is.

Right now this fragment implements PullToRefreshView.a. It overrides c() to reset pageIndex to 1 and call requestList, and r_() to increment pageIndex and call requestList. In both the error path and the list-result path it calls pullToRefreshView.a() behind a null check to end the refresh animation. The names carry no meaning, and they tie the fragment to a shape of the pull-to-refresh view that the project is moving away from. The Presenter import uses com.velvevia.mall.android.mvp.base, which probably no longer matches where Presenter lives.

I'm renaming in place and not wrapping the old API. The interface becomes PullToRefreshView.OnPullListener, c() becomes onRefresh(), r_() becomes onLoadMore(), and a() becomes finishRefresh(). The import moves to com.velvevia.mall.android.base.Presenter. An adapter layer would keep the cryptic names alive. The method bodies stay exactly as they are: page reset versus page increment, the null guards that cover a late result after unbinding, and the empty-page handling. This is a pure rename, with no behaviour change.

The same rename has to land in every fragment that uses the view. That includes the order-receiving, template and order-search fragments. In the order-search fragment, the search-key and clear/search click handlers call c() directly and need to become onRefresh(), and a Javadoc there mentions the old names. Other callers may exist and still need a look. Compiling the whole project is the real check. A test should also confirm that onRefresh resets the page to 1, that onLoadMore advances it, and that finishRefresh is reached on both success and error.